View models and UI handlers start their coroutines through the app.telemetry2.Coroutines.launch wrapper, which takes a null context, a bare 0 start value and a bitmask of 3. These calls are hard to read, and the telemetry helper is an unneeded dependency. Launches should go straight to the standard kotlinx coroutine builder, with behaviour unchanged.

In SearchByWordsViewModel$ViewModelImpl, the constructor ends by launching WordListLoader in the view model scope. It does this through Coroutines.launch with null, 0 and a trailing 3. Those look like the arguments of a defaults bridge: the 3 probably marks the context and start arguments as omitted, so the call falls back to an empty context and the default start. I want to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults outright. Replacing the whole wrapper would be a bigger change than I need, since the call site only needs one launch.

The launch has to stay the last statement, so the loader still sees every field assigned. The same swap applies in the bookmark, codes and camera view models and in UiTaskHandler, and each file's imports change to match. It is still worth checking whether app.telemetry2.Coroutines has any other users. A test should pin down that each view model, once constructed, still runs its loader in viewModelScope and that the loader sees fully set-up state.